The header TextView in the shopwindow preview screen has its layout size set with the bare numbers -1 and -2, so a reader has to recall what they mean. The size should be stated with the named match-parent and wrap-content values, and the layout must behave exactly as it does now.

In PreviewShopwindowActivity, the header TextView gets a LinearLayout.LayoutParams built as new LayoutParams(-1, -2), then margins of 15dp on every side, and is then added to the adapter as a header view. On Android, -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. So the header already fills the parent's width and wraps its height, but only someone who knows those numbers can tell. Nothing is broken. The problem is that the code is hard to read and easy to get wrong when editing, for example by swapping the two numbers.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. These are inherited from ViewGroup.LayoutParams and are the same values, so runtime behaviour doesn't change. The margins, text colour, text size and the addHeaderView call all stay as they are. I won't switch to a different LayoutParams class, because the header view gets LinearLayout params today and this is only a readability change. No test is needed beyond checking that the header still spans the full width with its 15dp margins.